Loading a proceso fails when the imputado or víctima record comes back with a missing name part, for example a persona with no segundo apellido. The page should still load and show the full name, with any missing part treated as empty text. A person that cannot be found at all should still show as an empty name. The same fix is needed in every place these names are built.

In ProcesoPageServiceImpl, nombreImputado and nombreVictima are built by calling getNombreRazonSocial() and then chaining String.concat with a space, getPrimerApellido(), another space and getSegundoApellido(). concat throws NullPointerException when its argument is null. Calling concat on a null receiver also throws. So one null part on a resolved PersonaDTO aborts building the whole proceso. Legal entities, or people registered with a single surname, probably have exactly these gaps. The existing check on imputado == null and victima == null only covers the case where the person is not found at all.

I want to change only the part values and leave the joining as it is. I wrap each of the three getters in Objects.toString(value, ""), which is a one-line JDK call. The output format stays the same: with all three parts set, it is still "Ana López Ruiz". A missing second surname gives a trailing space, "Ana López ". I accept that, because trimming or dropping separators would change the output for records that work today. The null-person branch still returns "". The sibling services need the same treatment, and the list service might use a small private helper instead of Objects. Tests should check three things: a complete name comes out unchanged, a null segundoApellido no longer throws and produces the trailing space, and a null persona gives "".